Every test that calls the shared gallery-picking helper has to assert afterwards that the gallery was opened with a pick action. This line is copied into each caller. The helper should check this itself, so that callers stop repeating it and none can forget it before a later screen starts.

Right now `pickFromGallery` clicks "从图库中选择" and takes the started-for-result intent from `getNextStartedActivityForResult`. It asserts that the intent is there, then writes a bitmap to a cache file and plays it back as the result. The started-activity list still holds that same start. So `DailyCheckTest` and `StandaloneAppTest` each pop it afterwards with `getNextStartedActivity()` and check for `Intent.ACTION_PICK`. In the standalone test this matters before `Ui.next` can find the `NewCheckActivity_DanJiBan` screen. Any other caller that forgets the pop probably sees the gallery intent where it expects the next screen.

I'll move that check into the helper, just after the result-intent assertion. It has to come before the result is delivered, because delivering it can start another screen, and that start must stay on the list for the caller. Then I'll drop the now-duplicate assertion from both tests. They still pin the behaviour: the photo count reaching 2, and the check screen opening after the pick.